When a fetch drops extra fields, any value requested through additionalOutputs that the DataSource does not declare gets stripped from the response. For example, asking for "town:relCustomers.city" on relOrders returns records with no town. These requested values should reach the client even when extra fields are dropped.

In RPCManager, non-DMI responses go through a DataSourceBeanFilter built from the consolidated outputs, the dropped fields and dropExtraFields. With dropExtraFields on, the filter keeps only fields the DataSource knows about. An additionalOutputs entry such as "town" is not declared on relOrders, so it is probably dropped for that reason, even though the request asked for it explicitly. The filter is not reading the request's intent.

I don't want to turn dropExtraFields off or change DataSourceBeanFilter for every caller. Instead I'll subclass it inline and override filter. After the normal filtering, for each field in dsRequest.getAdditionalOutputs() that the DataSource does not declare, I copy the value from the source object if it is a Map that contains that key. Declared fields keep their existing handling. The test fetches relOrders with additionalOutputs "town:relCustomers.city" under a dropExtras operation and checks that town comes back as "Rome".